Across the app, the results of findViewById are still cast by hand to RecyclerView, TextView, BannerView and similar types. Newer SDK versions make these casts redundant, and lint flags them. This adds noise and warnings. The codebase should drop the unnecessary casts so it stays clean and warning-free, with no change in behavior.

In MainActivity.showdialogYearFilter, the dialog_option layout is inflated and rcOption is fetched with an explicit RecyclerView cast. Since findViewById became generic, returning a type inferred from the assignment target, that cast adds nothing and is probably reported as redundant. I will drop it where the result is assigned to a typed local. I will leave the AnyTextView cast on the title lookup alone. That lookup calls setText directly on the result, so there is no assignment target to infer from, and removing the cast there would not compile or would bind too loosely.

The same cleanup runs through the other activities and adapters: GenreDetailsPagerActivity, LinkActivity, DetailActivity and the various ViewHolders. Inline casts like ((TextView) inflate.findViewById(...)) stay as they are for the same reason. Nothing here changes runtime behavior, because an inferred cast still fails the same way on a type mismatch. The check is simply that the build compiles and the redundant-cast warnings disappear. No new test is needed.